The buy-sign click handler is hard to read because of two local names. The pieces of the item line split on the colon are held in an array called tt, which says nothing. The looked-up Material is called ItemData, which is easy to confuse with Data, the short value parsed from after the colon. Anyone changing the buy path has to stop and work out which is which. The names should say what they hold, and buying behaviour must stay exactly as it is.

In the branch that runs when the player has RazSignShop.Buy, the handler reads the sign's second line and replaces spaces with underscores. If that text contains a colon, it splits it into an array named tt, keeps tt[0] as the item name and parses tt[1] with Short.parseShort into Data. It then resolves a Material into ItemData, trimming the plural "s" through method(...) when Amount is greater than 1, and later passes ItemData, Amount, the player and Data to AddBuyItem before withdrawing the price.

The trouble is only naming. tt gives no hint that it holds the name and data halves of the line. ItemData sits next to Data but holds a Material, not a data value, so a reader can easily mix up the argument order or think both refer to the same thing. I'll rename tt to Parts and ItemData to ItemType. ItemType matches what Material represents and keeps it clearly apart from Data. I'm not restructuring the parsing or pulling it into a helper, because that would turn a readability fix into a behaviour change.

Every use of each variable has to change together: the split, both index reads, the declaration, both assignments in the Amount branches, and the AddBuyItem call. All of them sit in this method, so nothing outside it needs editing. Control flow, messages and the order of the inventory check and withdrawal stay the same. A test should buy from a plain sign, a colon sign and a multi-item sign, and check that each gives the same items, charges the same price and shows the same message as now.